The adapter that reads an article (a `__typename` plus the article preview fragment from one JSON object) is out of step with the model it builds. It still declares and returns `Article` and passes a `typename` argument. Its own writer already reads `value.__typename`, and the model is probably now `ArticleFragment` with a `__typename` property. The adapter should resolve and accept `ArticleFragment` with its fields named to match, so the module builds. Read, write and error behaviour must stay as they are.

Today `TypedNodeAdapter2` implements `Resolver<Article>`. It scans the object with `selectName(RESPONSE_NAMES)`, where branch 0 is "__typename" and anything else ends the loop. It holds the value in a local `typename`, and after `PostAdapter4` has read the fragment it calls `CoroutineFailures.missingField(reader, "__typename")` if that value is null. It then builds `Article(typename = ..., articlePreviewFragment = ...)`. Yet `write` emits `value.__typename`. The file therefore disagrees with itself, which probably means the model class has been renamed to `ArticleFragment` with a `__typename` property. The sibling adapters have the same drift: `User`, `Video`, `ArticleMonetized` and `PaymentHistoryFragment.PayFor` are moving to `UserFragment`, `VideoFragment`, `ArticleMonetizedFragment` and `Pay_for`.

I could paper over this with a typealias from `Article` to the new type. That would not fix the `typename =` named argument, though, and it would leave this adapter unlike its siblings. So I point the type parameter, the `resolve` return type, the `accept` and `write` signatures, the constructor call and the KDoc at `ArticleFragment`. I also rename the local to `__typename`. That matches the property and keeps the named argument reading as `__typename = __typename`.

Nothing else about behaviour should move. The null check still runs after the fragment is parsed, so a fragment failure still surfaces before a missing `__typename`. The JSON key stays "__typename". Any other code that constructs `Article` or reads `.typename` still needs a look. A test should round-trip an object through `resolve` and `accept`. It should also check that an object with no `__typename` fails through `missingField` only after a fragment error would have been raised.